The user-agent lookup class `j` is hard to read and maintain. Its nested helper is called `a_2`, the cached value is a bare field `c`, the log tag is `b`, the tag comes from an oddly named helper `c_2`, and the posted runnable is `j$a_2$a`. The queue is a raw `SynchronousQueue`, which forces casts and unchecked warnings. We want descriptive names, a typed queue and clearer helpers. Callers should see the same behaviour as now: the value is cached after the first lookup, and the lookup blocks until the main looper answers.

Today `j` holds a static cached string `c`, a static tag `b` built from `com.startapp.common.b.c_2.a(a.getClass())`, and a nested class `a_2` exposed as the static field `a`. `a_2.a(Context)` returns the cached value if it is set. Otherwise it posts a `j$a_2$a` runnable to the main looper with a raw `SynchronousQueue`, blocks on `take()`, casts the result to String, caches it, and rethrows any `InterruptedException` unchecked through `rethrow$`. The public constructor takes a `com.startapp.b.d.b.e` marker that it ignores. None of the logic is wrong. The names and the raw queue simply make the code hard to follow.

I'm renaming the fields to `userAgent` and `tag` and the nested class to `Companion`. The runnable becomes `UserAgentRunnable`, and the queue becomes `SynchronousQueue<String>`, so the cast goes away. The tag helper becomes `LogTag.of` and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the public static accessors `a()`, `a(String)` and `b()`, and the static field named `a`, so callers don't have to change. Renaming those is a wider change I'd rather avoid. The blocking semantics stay the same: the caller must still not be on the main looper thread, or `take()` deadlocks. The interrupt path still rethrows rather than declaring the exception.

The other classes have to exist and match. `UserAgentRunnable` needs a constructor taking a Context and a `SynchronousQueue<String>`. It probably replaces `j$a_2$a`, and it should put exactly one value into the queue. `LogTag.of(Class)` needs to replace `c_2.a`. The Kotlin `DefaultConstructorMarker` must be on the classpath. Any code that names `j.a_2` or the old runnable needs a look. A test should check two things: a second call returns the cached value without posting again, and a call from a background thread gets the string the runnable provides.